MainActivity does not build against the current shared code. It imports a binding class and a file-picker flag that no longer exist under those names. It overrides lifecycle hooks the listener interface no longer declares. It also calls toolbar, fragment-transaction and back-stack methods through short, unclear names instead of the real AppCompat and FragmentManager methods. The main screen should compile again and keep its behaviour: re-ask for the PIN when the app goes to the background unless the file picker is open, set up its toolbar, switch fragments, and pop the back stack on back.

Right now MainActivity imports ActivityMainBinding from app.vault.main.databinding. It overrides onStart2 and onStop2, and it reads FilePickerState.skipPinPrompt. The LifecycleListener interface now declares onAppForeground and onAppBackground. ApplicationLifecycleObserver calls those on the open editor or, failing that, on mainActivity, when ON_START and ON_STOP arrive. FilePickerState now only exposes isPickerOpen, and ResetFlagCoroutine clears that same flag. So the stop hook has to become onAppBackground and read isPickerOpen. The negation stays the same: the PIN screen is started with flow_from "app_background" only when the picker is not open. The binding should come from app.databinding.NavigationScreenBinding. I alias it as ActivityMainBinding so the rest of the class keeps compiling unchanged.

The toolbar, fragment-replace and back-press code calls r, n, p, m on the action bar, h on the transaction and Z on the FragmentManager. I map these to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, commit and popBackStack. The order is the one CreateNotesActivity already uses with its own toolbar setup. The argument values stay the same: home-as-up and show-home true, home button false here. I leave m.b(binding.toolbar) alone; what it does is unclear, and FaqActivity and SecurityQuestionActivity call it the same way.

There is an edge case to keep. After popBackStack, the code checks whether backStackEntryCount equals 1 and then resets the title to app_name. popBackStack is asynchronous, so that count may still be the old value. That needs a look, but this task is about compiling, so I keep the logic as it is. Other renamed imports in this file (RateAppDialog, DaggerAppComponent) still need checking. A test should start the app, send it to the background, and expect SecretPinActivity. With isPickerOpen set, it should expect no PIN screen.